The forum search screen handles loading states badly. When a search fails or the first page comes back empty, the loading indicator is never replaced by the right state. When the final page of results arrives, the results list disappears instead of showing what was found plus a "no more" footer. The "网络不给力" (weak network) alert shows when the network is available and not when it is down. Each case should show the correct state.

The response handler calls updateLoadingState() early, while loadFinished is still false, so that call does nothing and the loading view stays up. The error branch (code not equal to 1) and the empty-first-page branch then set loadFinished to true but never call updateLoadingState() again. The empty branch even returns right away, so the UI is left on the spinner. I will call updateLoadingState() right after loadFinished is set in both branches. For the empty first page, the call has to come before the return. In the last-page branch, the one that calls footView.showNoMore(), the list is set to GONE, which hides the rows just loaded. That branch should set it to VISIBLE, the same as the has-more branch.

In updateLoadingState the network check is inverted. It shows the alert when NetworkUtils.checkNetwork returns true, which presumably means connected. I will negate the check so the alert and hidden list only happen when there is no network and the adapter is empty. Whether a failed response while online should show some other alert still needs a look. I am leaving that out of scope. Tests should cover four cases. An error response with no network shows the alert. An empty first page leaves the loading state. A final page keeps the list visible with the footer. No alert appears while online.